The map-opening test helper cannot start a HeartbeatService at the right moment. A test that needs the service has to sign in and start the service by hand before opening the map. The helper then loads the city config and signs in again. We want a test to pass its service to the map helper and have it started once sign-in is done, the way a shift start restarts it. The map should then bind to that same service.

Right now openMap takes a ready-made ServiceController<HeartbeatService>. It first calls loadCityConfig and login and fetches the via config. If the service is null it declares the HeartbeatService component unbindable. Otherwise it registers service.get().onBind(...) as the binder the map gets back. RideOffersV1Test therefore calls loadCityConfig and login itself, then startHeartbeatService, and then openMap, which repeats the config load and the sign-in. So the service gets created before the map's own sign-in and config steps have run. I want the service created only after those steps, where the app would create it.

I'll change the parameter to a Supplier of the controller and call it at the point where the helper sets up binding. Calling it there keeps the service after login. Keeping null as the "no service" case keeps the unbindable branch unchanged. The test supplier records the started controller in a list so the test can still reach it. I'll update the Javadoc to say the given service is started once signed in. The test should check that the shift starts and that the offer flows through the bound service after one openMap call, with no manual login before it.